Activities set up their status bar through a helper with an unclear name, `a0_2.q`, which sits in the `androidx.recyclerview.widget` package even though it has nothing to do with RecyclerView. Status bar setup should go through a clearly named app utility so the intent reads plainly.

In `main()`, the inquiry message activity builds a `StatusBarHelper` over `mRootView` and hands it to `a0_2.q` with three `true` flags. It then chains `setFakeBarColor` with white, `setTargetId(R.id.toolbar)` and `create()`. Many activities repeat the same call. Some import `a0_2`, others write out the full `androidx.recyclerview.widget.a0_2` path. The name says nothing about what the method does, and the package suggests a RecyclerView dependency that isn't there.

My plan is to route every caller through a named static, `AppHelpers.setUpStatusBar` in `app.util`. It must take the same arguments and return the same builder type, so each chain stays as it is. I'll change the callers one by one and drop the old import here. I'm keeping it a static call instead of moving the setup into `BaseActivity`, because each activity sets its own color and target id. The other activities that call `a0_2.q` need the same edit. A test should check that the new method returns a builder whose fake bar color and target id reach `create()` the same way as before, including activities that target a view id such as `refreshLayout`.